AppActivity is harder to read than it should be. The splash ad manager field is typed as a class whose name says nothing about what it is for. The log tag is built in a separate static block instead of where it is declared. Several methods copy static fields into throwaway locals before using them. Many @Override annotations carry trailing comments that repeat the parent type. The splash field's type should carry a meaningful name, and these spots should read plainly. Runtime behaviour must not change, including log output and the ad and login flows.

Today AppActivity declares `private EmptyHolder adSplashManager`. `EmptyHolder` is an empty class in the gromre manager package, documented as having no fields or methods. The name tells a reader nothing about why the activity holds it. The field sits next to the splash listeners and `mSplashContainer`, so it plainly belongs to splash ad loading, and its type name should say so. I will rename the class to `SplashAdLoader`, which matches its sibling `RewardAdLoader` in the same package. The class body stays empty, so nothing that depends on it changes shape. I then update the import and the field type in AppActivity. Any other reference to `EmptyHolder` in the project still needs a search before I finish, or the build will fail.

Inside `onSplashAdLoadSuccess`, the callback reads `AppActivity.this.adSplashManager` into a local `splashManager` that is never used, and then throws. That unused local is the only place in the file, apart from the import and the field declaration, that names the old type, so I drop it rather than rename it. Removing an unused read changes nothing. What that callback actually does when a splash ad loads needs its own look, separate from this cleanup.

The `TAG` constant is declared without a value and assigned in a static block. The block uses a `StringBuilder` to join "PVSZ_TAG_PRE_" with `AppActivity.class.getSimpleName()`. A direct initializer on the declaration with string concatenation gives the same value, and it keeps the declaration and its value together. The static block's only job is that assignment, so the whole block can go. I considered hardcoding the literal "PVSZ_TAG_PRE_AppActivity". I will keep `getSimpleName()` instead, because it keeps the tag in step with the class name, as the block does today.

Several methods copy a static into a local for no reason. `android_log`, the WeChat request path and the HYKB user-info callback all do `String tag = TAG;` before logging. `_playAdReward` copies `adRewardManager` into `rewardAdLoader` before its null check. I will use the fields directly. The logging cases are plain reads of a final constant. The `_playAdReward` case deserves a closer look, because a local copy guards against the field changing between the null check and the call. `adRewardManager` is a public static and could in principle be reassigned, but this method only reads it within one short call. The existing behaviour stays the same: requests made before `initAdReward` are dropped without notice.

The trailing `// android.app.Activity` and `// com.m3839.sdk.login.listener.c` style comments on the `@Override` annotations only repeat what the annotation and compiler already check. I will strip them in AppActivity and, for consistency, on `onCreate` in App. None of this affects compiled behaviour.

There is little new behaviour to test. The useful checks are that `AppActivity.TAG` still equals "PVSZ_TAG_PRE_AppActivity" and that `android_log` still writes with that tag and the "cc_to_android_log: " prefix. `_playAdReward` should remain a no-op when `adRewardManager` is null and should call `requestAd(adUnitId, 1)` when it is set. A clean compile also confirms that no stale reference to `EmptyHolder` remains.